The activities test in ActivitiesTest starts the home screen and then each screen it launches, but never shuts any of them down. Those screens live on after the test ends. They keep hearing events and laying out views in whatever test runs next, which makes the suite order-dependent and flaky. Every screen the test opens should be fully closed before the test finishes.

Right now the test builds RebootMainActivity with setup() and keeps only the activity from get(). It then loops over the start actions. For each one it reads the next started intent, builds that class with setup(), and checks that its content view exists and is VISIBLE. Because only the activity instance is kept, nothing can drive these activities through their later lifecycle. Each of them stays resumed indefinitely. The other test classes in this suite are getting the same cleanup, with pause().stop().destroy() or stop().destroy() at the end or in an @After. This test needs to match so that no test leaks a live home screen or feed into the next.

I'll keep the ActivityController for the home screen and for each launched screen instead of just the activity. At the end of each loop iteration, after the assertions, I'll pause, stop and destroy that screen. After the loop I'll do the same to the home controller. Tearing each screen down inside the loop, not collecting them all and closing them at the end, means at most one launched screen is alive at a time besides the host. The host must stay alive until the loop finishes, because getNextStartedActivity reads from it. The launched classes vary, so the controller type is a wildcard extending Activity. If an assertion fails, the teardown is skipped. I accept that, because a failing test already reports its problem. The test should still pass unchanged, and the rest of the suite should no longer depend on what order tests run in.